The product detail page shows only a bare "on hand" row and a separate price card, so it tells the user little about the product's stock. It does not show what that stock is worth or how the product's units relate to each other. The detail page should show the full stock card instead. That means the quantity on hand in the base unit with the unit's name, the stock's value for users allowed to see costs, and a tile for each unit with its retail price, with the base unit labelled. Owners should be able to read all of this without opening the editor.

Today ProductDetailsContent loops over `state.stock` and writes a "products_on_hand" HeaderText for each level whose factor is `Quantity.ONE`, adding the unit name when there is one. It then calls `PriceCard`, which wraps a `PriceCardContent` in a clickable surface. `ComposeContent2` already has a kind 18 stock card that shows on hand, value and unit tiles. Its constructor, though, wants a `ProductInput` and a `PriceInfo`, and the detail page only holds a `StoreRef` and a `ProductState`. I don't want a second card, so I will reuse kind 18 from `PriceCard` and convert the detail's data at the constructor.

I'll add two adapters. `stockCardProduct` builds a `ProductInput` from the `StoreRef`. Each unit carries its retail and wholesale prices. A unit's name falls back to its unit id when the name is null. Non-base units get their own barcode. The extra barcodes are the base unit's barcodes other than the primary one. `stockCardLevel` picks the first level with factor one and wraps it in a `PriceInfo`. When there is no level it passes null, which the card shows as 0. Only the first warehouse is shown, so I should check that this is acceptable for products held in several warehouses.

The inline on-hand loop has to go, or the label would appear twice on the page. The kind 19 restart block in `ProductDetailComposablesKt` and the kind 19 branch of `ComposeContent2` must also take the new argument types (`StoreRef`, `ThemeColors`).

The route test should pin down three things: the on-hand text includes the base unit's name ("kg"); the stock value row shows the formatted money; and the base-unit tile is labelled. Because the value is gated on costs, the test session also needs `VIEW_COST`.